The test helpers have drifted apart. StatisticsTest and DetailsTest each keep their own near-identical helper for reading a TextView's text, and RulesTest has to reach into StatisticsTest to use one. The calendar-row setup in AppHost should also be reusable. The goal is a single shared set of test helpers so tests stop borrowing from each other.

Right now AppHost.calendar builds a ContentValues with displayName, access_level, selected and sync_events. It inserts that into the calendars content URI and parses the last path segment of the returned Uri as the id. StatisticsTest has a static text(StatisticsActivity, int) and DetailsTest has a static text(CallDetailsDialog, int). Both do the same findViewById, TextView cast and getText().toString(). RulesTest calls StatisticsTest.text, which couples two unrelated test classes.

I'll put one static text(Activity, int) on AppHost, which all three tests extend, and delete the two copies. That only works if CallDetailsDialog is an Activity subclass. It is built with Robolectric.buildActivity, so it should be, but I'll confirm it compiles. The calendar insert moves to a SampleCallLog.addCalendar(resolver, name, accessLevel) helper, probably so non-AppHost code can seed calendars too. I need to write that helper so the stored columns and the returned id stay exactly as before. After that, the ContentValues import in AppHost is unused. The existing assertions, such as "00:08" on total_average, already check the shared helper.